In the list detail adapter's bind code, several values are read from each row item but never used. There are two view locals and fields such as classId, courseId, scheduleId, studentScheduleId and userId. They add noise and raise unused-variable warnings. Clean them up without changing what the list shows or does.

In getView, after the visibility toggles, the adapter copies llbgs and ivphone out of viewHolderOne into locals. It also reads classId, courseId, scheduleId, studentScheduleId and userId from arrayList.get(position). None of these is used later in the method. The values that matter are studentName, id, studentId, the joined gpsLocation string and signtime, which are final so listeners can capture them. Only those get used. The dead locals are probably left over from earlier logic. Deleting them has no side effects, because each one is a plain field read or holder field read.

I keep the final locals, including the "null"-prone "/" join, exactly as they are. I also keep the setmOnCancelInterface call on every bind, so reused holders stay wired. Before deleting each name, I check that nothing further down the method still refers to it. A compile proves that. Behaviour should not change, so a test should only confirm that rows still render and that click and cancel actions still get the same id and studentId. The same kind of cleanup is happening in other screens too.